The tracking sender's checks for whether sending has already finished and whether a retry is still pending carry needless clutter. They build each marker filename through a throwaway string builder, and one check returns a flag variable that is never set to anything but false. The logic and log output should stay exactly as they are, but the code should be plain enough to read and maintain easily.

In isSendComplete I wrap fileName("sendComplete") in a StringBuilder only to call toString on it twice. I also keep a foundComplete variable that is initialised to false, never assigned again, and returned at the end. isWithinRetryWindow builds its filename the same way for fileName("retryAfter") and calls toString twice as well. None of this changes the result. It just hides the intent, and it matches the clean-up going on elsewhere in the SDK, where redundant String.valueOf, toString and underscore-suffixed temporaries are being dropped. I'll hold the filename in a local String and reuse it for the readFile call and the log lines, and return a plain false when no completion date is read.

Behaviour must not change. readFile still gets the same name, the "checking file" and "filename:" log messages keep the same text, and the retry comparison using compareTo against the current Date is left alone. I'll keep the withinRetryTime flag, because it is actually assigned. A test should cover three cases: isSendComplete returns true when the sendComplete file has content and false when readFile returns null, and isWithinRetryWindow changes its answer as the saved retryAfter date moves from the future into the past.